The one-time offer screen still extends a fragment base class with an unclear name (i_2), builds its removal transaction through single-letter methods, and reads the offer's price and currency through equally unclear accessors (e() and f()). The other offer and onboarding screens are moving to the standard AndroidX fragment API and the named price accessors, and this screen needs to match. It should keep behaving the same: the struck-through original price, the rounded discount label, the bottom price lines for both SKUs, and closing without errors if state has already been saved.

Today OneTimeOfferFragment extends i_2, and removeFragment gets a transaction of type G from getSupportFragmentManager().a(), calls d(this) and then b(). In the price binding, the offer and product details are read through f() and e(). From how they are used, f() is the currency argument to formatPriceWithCurrency and formatPricePerUnit, and e() is the micros amount that gets divided by 1000000.0f. None of these names explains itself, and the sibling offer fragments are being moved to AndroidX names, so this class would be the one still tied to the old types.

The plan is to extend androidx.fragment.app.Fragment and use FragmentTransaction for removal. I'll map a() to beginTransaction() and d(this) to remove(this). The other fragments map b() to commitAllowingStateLoss(), not commit(), and I'll do the same. That choice matters. removeFragment may well run from a purchase or close callback after the activity has saved its state, and a plain commit() would throw there. The old b() probably had the same lenient behaviour. Keeping the guard on getActivity() being null is still necessary, because the fragment can be detached when the callback arrives.

For the price fields, f() becomes getPriceCurrencyCode() and e() becomes getPriceAmountMicros(). This mapping has to be exact. The top price is formatted inside a try/catch that silently swallows any exception and leaves the struck-through price unset. If the currency and amount were swapped, nothing would crash; the top price would just disappear. The discount math has the same risk. It takes the effective product price divided by months, compares it with the offer's micros converted to units, and rounds the result to the nearest 5 percent. Passing the wrong value there would give a plausible but wrong label instead of an error. The getEffectivePrice calls and the SKU check against "com.fel.all.subscription.6month.50off" stay as they are. Only the accessor names change.

The rest of the file I'm leaving alone, including the rounding formula and the choice between the 6-month and regular bottom-price strings. This is a rename onto the standard API, not a behaviour change. I'm not going to fold the price formatting into a shared helper across the offer fragments in the same step. Doing that would mix a refactor into the migration and make a regression harder to track down.

Beyond this file, anything that creates and adds OneTimeOfferFragment needs a look. It has to use an AndroidX FragmentManager, or the new base type won't fit. The same goes for any code that casts to i_2 or calls the single-letter methods on the details object. LifetimeOfferFragment, TrialOfferFragment, SignInFragment and SplashActivity are being converted alongside this one. Other leftover references to the old package would probably break the build, and they should be found and converted together.

A test should pin the visible output. The top price should carry a strikethrough span covering its whole length and use the offer's currency and micros. The discount label should follow the rounding rule; for example, 10 per month against a 20.00 offer should show -50%. The 6-month 50% SKU should select the 6-month bottom string and every other SKU the regular one, each with both per-unit prices. Calling removeFragment should take the fragment out of the activity's manager and should not throw when called after state has been saved.